The test suites that drive the app against the fake server each carry their own copy of the "make a user and call the API" helpers. Wallet, red-packet, group and other-screen tests use separately written login, register, recharge, polling and request helpers that differ in names, arguments and URL handling. Adding a test means first working out which flavour a file uses. I want every suite, including the VIP/payment one, to share a single set of helpers with one calling convention. I also want the wallet-pay step in the VIP tests to wait correctly for a fresh SMS code in every test, not only the one that prepares for it.

Right now VipPayJobsTest gets `app`, `await` and `post` by static import from WalletFlow. Its setUp calls `WalletFlow.keepSdkThreadsFromEndingTheJvm()` and then `WalletFlow.login`. `post` takes a path relative to the client API, such as "userWallet/walletInfo", a token and a body. Recharges, extra registrations and `form` also come from WalletFlow. Other suites reach the same server through ServerUser (`call`, `callJson`, `login`, a three-argument `register`, `await`) and GroupUsers (`register`, `call`, `map`). The result is three helper classes doing the same work with slightly different shapes.

I'm folding them into one shared TestUsers class at the package root. It offers `loggedIn`, a four-argument `register` whose last argument is the inviter's code and may be null, `recharge`, `app`, `call` for form-style maps, `callJson` for JSON bodies, `form`, and `waitFor` for polling. I'm using `waitFor` instead of `await` so it stays clearly separate from other await-style names. Here I switch the static imports, rename every `await` to `waitFor`, and move each WalletFlow reference to its TestUsers counterpart.

The shared `call`/`callJson` take a full URL, as ServerUser's did, rather than a relative path. So this file gets its own `API` constant, "http://api.example/client/", and each request is written as `API + path`. The choice between the two methods has to match what the server endpoint expects. `redPacket/sendToMap`, `redPacket/getAllCanRush`, `userWallet/walletInfo` and `user/detail` get JSON bodies through `callJson`. `redPacket/rush` receives `form("redId", id)`, which is form data, so it goes through `call`. I still need to confirm that the old `post` sent the same content type for those bodies, so the requests reaching the fake server don't change.

The explicit `keepSdkThreadsFromEndingTheJvm()` call in setUp goes away. The RedPacketJobsTest setUp that does the same goes away too, along with its `@Before`. Whatever that guard does probably has to happen inside the shared login/register path or the server rule, so no suite can forget it. I need to check that it still runs once before any SDK threads start. Otherwise a stray thread exit could end the test JVM partway through.

There is a real bug in `payFromWallet`. It waits until the phone's SMS code is non-null and different from the `smsBefore` field. Only `e1BuyVipFromWalletWithRedPacket` ever sets that field. In the "balance too low" test, `smsBefore` is null, so the condition is satisfied at once by the code left over from registration. The test can then type a stale code before the new one is issued. I'm making `smsBefore` a local read just before tapping "get code", which covers every caller, and removing the field.

OtherScreensTest, RedPacketJobsTest and ProjectGroupJobsTest move over in the same way. The OtherScreensTest and ProjectGroupJobsTest `register` calls gain a null inviter, and `map` becomes `form`. The old helper classes can then be deleted once nothing references them. No new test is needed. The existing suites must still pass unchanged, especially the two wallet-pay paths, which should now both wait for a genuinely new SMS code. The red-packet rush must still credit 10 yuan, which is what makes the sheet show "¥ 15.0" and "¥ 10.0".